Request handlers across the app check request IDs against bare numbers such as 20, 21 and 22 in the assessment presenter. Nothing ties these numbers to the requests that create them, so they are easy to mistype and hard to trace. Every ID check should refer to named request identifiers from one shared place, with behaviour unchanged.

In the assessment presenter, the onLoadSuccess callback switches on request.getId() with case 20 for the teacher assessment and case 21 for the student assessment. A second callback compares the ID with 22 for the class report. Only the inline comments say what these numbers mean. EvaluateResponse.handleResp makes the same three comparisons to decide which payload to parse. If the numbers ever drift from what the request builder uses, nothing flags it. I'll use the RequestFactory constants, probably REQUEST_GET_ASSESS_TEACHER, REQUEST_GET_ASSESS_STUDENT and REQUEST_GET_CLASS_REPORT, since that is where requests are probably built and given their IDs.

Because the switch uses them as case labels, they need to be compile-time int constants (static final). I still need to check that they hold exactly 20, 21 and 22, because any other value would silently send responses to the wrong branch. This is a wide sweep. The live room (18), Zoom config (19), banner, class list, login and update checks all get the same treatment. A test should confirm that each constant keeps its old numeric value.